The publisher screens report click analytics through Analytics.statControl2. The tracking calls should go through the standard Analytics.statControl entry point instead, so every post-flow event, including the album toggle and nav "done" clicks in SelectorData, is reported the same way.

SelectorData reports two events today: "post_inner_click" with "album"/"list" when the album list is toggled, and "nav"/"done" with PostStats.commonParams merged with the linkpasted map. Both go through Analytics.statControl2 with seven arguments: page, event, two null context slots, the element pair, and params. The same statControl2 call pattern appears across FolderFragment, PublishFragment, PublisherPreviewFragment, AuthorizeFragment, EmojiPanel, PublishInputToolbar, PreviewFragment and ImageClipImpl. The fix is to switch every caller to statControl with identical arguments.

I am keeping the argument lists exactly as they are, including the nulls for page and context, so event names and parameters stay the same and only the entry point changes. I still need to check that statControl accepts this signature and handles null page values the way statControl2 did. I also need to search the whole project for any remaining statControl2 callers before deciding whether to remove statControl2. A test should confirm that the album toggle and the done click still send "post_inner_click" with the same element pair and merged params.